The pattern-lock view doesn't compile against the project's helper classes any more, because they now live in the utils package. Its `clearPassword` also does the wrong thing. Screens call it to wipe the pattern the user just drew so they can try again. Instead it erases the saved password, along with every other value the view keeps in its preferences file, and the user is quietly locked out of their own lock.

Wanted: the view builds against the current helpers. Clearing wipes only what is drawn on screen and keeps the stored pattern. The view also offers the set, verify and reset password calls that the lock and settings screens expect.

Right now the view imports its helpers from the old `h` package. It brings in both `BitmapUtils` and `BitmapUtil`, scales all seven bitmaps with `BitmapUtils.scale` when `normalBitmap` is wider than `count`, and logs through `Logger.log` when `checkPassword` gets an empty string. The helpers have moved to `cn.pelmevia.cardmanager.utils`; `GeometryUtil` is there with `distance`, `hypotenuse` and `isInCircle`. So I'll point every import at that package and use the single `BitmapUtil` and the logger `L`. I still need to confirm that `BitmapUtil` has a `scale(Bitmap, float)` and that `L` has a static `log(String)`. If both hold, the scaling branch and the recomputation of `cellCenter` behave exactly as before.

The real bug is in `clearPassword`. It opens the SharedPreferences file named after the class and calls `edit.clear()` followed by `commit()`. That drops every key in the file, not just the password, and the existing comment says as much. Callers use it to mean "let the user redraw", so a wrong attempt ends up erasing the saved lock.

I considered narrowing it to remove only the password key. That still deletes the stored secret, which is not what anyone calling "clear" on a drawing surface wants. Instead I'll have `clearPassword` delegate to `resetAfterDelay()`, the view's own path for resetting the drawn pattern, so the stored password is untouched. I need to check that `resetAfterDelay` really clears the selected points and redraws, and that calling it outside a touch event is harmless.

Separately, the screens want plain entry points, so I'll add `setPassword` and `resetPassWord`, both forwarding to `savePassword`, and `verifyPassword`, forwarding to `checkPassword`. Thin delegates keep one storage path and one comparison path, so the new names can't drift from the old behaviour.

Some caller may have relied on `clearPassword` to actually forget the saved pattern, for example when turning the lock off. I'll go through the call sites and move any such case to an explicit save or reset.

Tests should pin down a few things:
- After `setPassword` and then `clearPassword`, `verifyPassword` with the same string still returns true.
- Any other keys in that preferences file survive.
- `verifyPassword` matches `checkPassword` for a matching string, a non-matching string and an empty string; the empty case logs "NULL".
- `resetPassWord` overwrites the stored value, so the old pattern no longer verifies.
- Bitmaps wider than the cell are still scaled down.